The assisted-injection factory adapters, including RouteDestinationScreenViewModel_Factory_Impl, depend on unclear short-named types from the packages gi and nj for their provider return types and for wrapping the instance. Their signatures say nothing about what they return. We want these adapters to declare and build their providers with the standard Dagger and javax.inject provider types, so the generated glue reads plainly and matches what the rest of the DI setup expects.

Today RouteDestinationScreenViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Each wraps a new adapter around the given delegate by calling c_2.a. The only difference is the declared return type: f_2 for one and a_2 for the other. What those names mean is unclear, but their roles line up with Dagger's internal Provider, the javax.inject Provider, and an instance-wrapping factory. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider, and create will return the fully qualified javax.inject.Provider, because the two Provider names would otherwise clash. Both will build the result through InstanceFactory.create. The behaviour doesn't change: each call still makes a fresh adapter around the same delegate, and the instance-creating method keeps forwarding as before.

The same substitution has to go into every other _Factory_Impl that uses the gi/nj types, such as UnloadingViewModel, DeliveryTaskViewModel, RouteDetailViewModel and the signature factories, so their callers agree on the types. Callers that store these providers probably need a look too. A test should check that both builders return a provider whose get() yields a working Factory that forwards its arguments to the delegate.